The generated companion for the address list screen is written against types and one-letter methods with unclear names (v7.a_2, v7.c_2, u7.a_2, t.a_2, j, k, f). They don't line up with the AndroidAnnotations runtime or androidx that the rest of the app uses, so the class is hard to read and hard to keep compiling. It should use the real AndroidAnnotations view-notification and intent-builder API and androidx for starting activities for a result. The view-binding field names should match what the AddressListActivity base class declares. The screen must behave exactly as before: the same extras, view binding, add button and launch paths.

Today AddressListActivity_ implements two interfaces with unclear names and holds a v7.c_2 instance it calls "injector". In onCreate it swaps that instance in through a static c, registers itself with b, reads extras, runs super.onCreate, restores the previous instance and then sets the layout. Each of the three setContentView overloads ends by calling injector.a(this). The callback k receives a view finder, looks up five ids through j, and attaches the add click listener only when the right-hand text view is non-null. The nested IntentBuilder extends u7.a_2, reads fields named a, b and c, and launches through t.a_2.m.

Each of these shapes matches a piece of the AndroidAnnotations runtime. The finder is HasViews with internalFindViewById. The callback is OnViewChangedListener.onViewChanged. The holder is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder, with its context, intent and lastOptions fields, the extra method and the PostActivityStarter return type. The static Activity launcher is androidx ActivityCompat.startActivityForResult. The sibling companions such as BaohanDetailActivity_, ApplyBillDetailActivity_ and EvaluationListActivity_ are moving to the same names, so I want this file to match them rather than keep a local alias layer. A thin wrapper that maps the odd names onto the library would also work. But it would keep the unreadable names alive and would put this file out of step with its siblings.

The method bodies stay the same apart from the renames. onCreate keeps its order: it replaces the notifier, registers, reads extras before super.onCreate so selectMode is set when the base class runs, restores the previous notifier, and then calls setContentView(R.layout.activity_address_list). All three setContentView overloads still end with a notification. startForResult keeps its preference order: support fragment, then platform fragment, then an Activity context through ActivityCompat, and finally plain startActivity. In that last branch the request code is dropped and no result comes back. I'm not trying to change that here. withResult still stores the boolean under "getResult", the key readExtras looks for.

One thing is specific to this file. The assignments in onViewChanged target baseBack, baseRightBtn and baseRightTxt instead of backButton, rightButton and rightText. BaohanDetailActivity_ keeps the old names, so these names probably come from how AddressListActivity declares its fields. I need to check that those fields exist there with compatible view types, and that nothing else in the base class still refers to the old names. Otherwise this won't compile. The null guard and the click listener move to baseRightTxt, and they still call onAddClick.

A few things can break quietly. The return type of startForResult has to be PostActivityStarter or a subtype of it, matching the abstract method in ActivityIntentBuilder, or the override fails to compile. withResult returns super.extra directly without a cast. ApplyBillDetailActivity_ casts its result, so I should confirm that the builder's generic parameter makes the direct return type-check. I also need to confirm that the AndroidAnnotations api artifact and androidx core are on the module's dependencies, and that none of the remaining companions still import the old packages.

A test should check these things. Launching with withResult(true) should make readExtras set selectMode before the base onCreate body runs. After setContentView, all five view fields should be non-null and clicking the right text should reach onAddClick. The notifier that was active before onCreate should be restored afterwards. When started from an Activity through startForResult, the request code should come back in onActivityResult.